When the PIN pad is cleared, the dots empty but the listener still holds the last PIN that was typed. A screen that keeps that value can act on digits the user no longer sees. For example, the confirm step can accept a stale PIN. Clearing should report the empty PIN, so listeners always match what is shown.

Right now addDigit appends to pin, redraws the dots through showDots, and calls listener.onPINEntered with the whole PIN. clearPin empties pin and redraws the dots but deliberately skips the listener, as its doc comment says. A listener that caches the last reported PIN therefore keeps the old digits after a clear. Flows that clear the pad between steps, probably the create-then-confirm PIN flow, can then compare against digits that are no longer on screen.

I don't want to add a separate listener call in clearPin. I'll fold the report into the redraw, renaming it showPin, so every state change both draws the dots and notifies the listener. Any future mutation then can't forget one or the other. Listeners now also get an empty string, so I need to check that each one handles "" sensibly. The class and clearPin comments need updating. The first-run test should press go on the confirm step with nothing typed and expect the does-not-match toast, with the stored PIN left unchanged.